In the search results screen, when a load-more request fails, or returns no list, after the first page, the results already shown get replaced by the "no data" view and recommendations. The page counter also stays advanced, so a retry skips that page. A failed or empty later page should leave the shown results in place and let the user retry the same page.

Today `onFailurepage` always shows `noDataLayout` and calls `loadRecommend()`, whatever page failed. `onSuccess` with a null list does the same. `pageNo` is raised only in `onLoadMoreRequested`, so after a failed page 3 the next attempt asks for page 4. Page 3 is then lost, and the screen claims there are no results while it still holds them. The root cause is that the handlers only see the outcome. They never check whether this was the first page or a later one, and `pageNo > 1` is the simplest signal for that.

On failure with `pageNo > 1`, I step `pageNo` back and call `adapter.loadMoreFail()`. The load-more row then offers a retry of the same page, and the no-data branch is kept for the first page. In `onSuccess`, a null list on a later page becomes an empty list, so it follows the existing empty-page path instead of the null branch. I also update the field comment. The same `pageNo` rollback goes into sibling list screens. Tests should check that a page-2 failure keeps the shown data, hides the no-data view, and sends page 2 again on retry. They should also check that a first-page failure or null still shows recommendations.